Device type codes (all, remote, printer, scanner, scale, label printer) and connection type codes (remote, network, USB, Bluetooth, inner, serial) appear as bare integers across the app. Examples are `device.type == 16`, `case 4:` and `onClickResultType(32)`. The two sets reuse the same numbers with different meanings: 16 is a label printer as a device type but an inner connection as a connection type. That makes the code hard to read and easy to get wrong. Every comparison, switch and assignment should say by name which kind it means, with no change in behaviour.

In SunmiUtils, every decision about a device is keyed on raw integers. getDeviceType, getDeviceTitle, getDeviceConnectHint and getTypeImageResource switch on 0, 1, 2, 4, 8 and 16. The test-print builder and getPageFlag branch on `device.type == 2` or `== 16` together with the "inner" attribute. The USB label-printer detection assigns `device.type = 16`. getConTypeImageResource switches on 1, 2, 4, 8 and 32, but those are connection types, not device types. Nothing in the code says which number space a literal belongs to. A reader has to remember that 1 is "remote" in both spaces, while 16 means label printer in one and inner connection in the other.

The underlying problem is that the meaning lives only in people's heads and in scattered comments. DeviceFragment shows the risk: one condition compares `deviceModule.type == 2` and `deviceModule.connectType == 16` side by side. Misreading one space as the other there would go unnoticed at compile time. I want every literal replaced with a named value from a shared holder in com.sunmi.devicemanager.cons.Cons. It should have two separate groups, Cons.Type and Cons.ConT, so the namespace at each use site states which kind of code it is. Whether Cons and these groups already exist or need to be created still needs a look.

An enum would be more type-safe. But Device.type and Device.connectType are plain ints, the Device constructor takes ints, and listener callbacks such as onClickResultType pass ints. Switching to enums would spread into serialization and the AIDL-facing code, which is a larger change than I want here. The constants must also be usable as switch case labels, so they have to be compile-time `static final int` values, not computed fields. The values are fixed by the current code. For Type: TYPE_ALL 0, REMOTE 1, PRINT 2, SCAN 4, SCALE 8, LABEL_PRINT 16. For ConT: REMOTE 1, NET 2, USB 4, BLUETOOTH 8, INNER 16, SERIAL 32.

This is a pure rename, so the existing mappings stay exactly as they are, oddities included. getDeviceType maps 0, 4 and 8 to the generic "device" string. getDeviceTitle has no case for 8, so a scale still falls to the empty default. getDeviceConnectHint returns the same hint for every case. getConTypeImageResource still sends serial and anything unknown to the serial icon, and getTypeImageResource returns the same drawable for every type. I won't merge or collapse these cases. Keeping each case label visible keeps the mapping readable and keeps the change reviewable. The same care applies to duplicate labels: no switch may end up with two names for the same value, which the compiler would reject anyway.

Other places need the same treatment so the codebase is consistent. In DialogUtils, the manual-add dialog reports SERIAL and NET through onClickResultType. The paper-width row and the test button check PRINT, REMOTE and LABEL_PRINT, and the test button also checks ConT.REMOTE. DeviceFragment has the mType checks and the connection-type filtering over wifiList. UsbManagers maps device type to USB class and builds Device with ConT.USB. Any other remaining literal comparisons on type or connectType elsewhere in the project probably need the same sweep.

A test should pin down that behaviour is identical. Each Cons constant should equal its old literal. getDeviceType, getDeviceTitle, getConTypeImageResource and getPageFlag should return the same results as before for every old input, including 8 and out-of-range values. The USB detection should still set type 16 for the three vendor and product ID pairs.